The recharge screen in the wallet module no longer builds against the current base fragment, list adapter and wallet request manager. It still calls names that those classes do not offer under those names: the adapter's selection hook, the cached pay-info getter, the loading and error dialog helpers, and the parent used when inflating the layout. The calls need to use the names the shared classes actually provide, so the screen compiles and works as before. Cached pay info should still be used, fixed-amount cells should stay selectable, and the loading indicator and error alerts should behave as they do now.

Today RechargeFragment overrides isSelectable in its RecyclerListView.SelectionAdapter. It reads cached data through walletRequestManager.getPayInfo(). It inflates layout_recharge against a container reference. It calls hideLoadingDialog() when the rechargeSucceeded and rechargeFailed notifications arrive, and it calls showErrorMessage when it cannot send the recharge request. The sibling wallet fragments are being moved onto the same shared vocabulary. WithdrawAmountFragment switches to onFragmentCreate and onFragmentDestroy, BindAccountFragment to userConfig and showErrorAlert, WalletMoneyDetailFragment to createMenu and backButton, and BankDetailsFragment to walletRequestManager. So the cause here is most likely the same. This file names helpers the base classes do not define, and the fix is to call the real ones.

I rename the override to isEnabled, which is probably the abstract method on SelectionAdapter. Its body stays as it is: it returns viewType != 0, so type cells still rely on the list's click listener. Pay info comes from getPayInfoState(). The existing null handling with rechargeInfo?.also stays, so a missing cache is still filled in later by payInfoDidLoad. The layout inflates against parentLayout, which matches WalletMoneyDetailFragment. Progress is dismissed with showProgress(false). The network-error branch uses showErrorAlert, the same helper BindAccountFragment now uses. I could add small wrappers in the base class with the old names instead. I won't, because the other fragments are adopting the shared names directly, and aliases would keep two vocabularies alive.

Edge cases need a look. showProgress(false) only makes sense if the progress shown before sendRechargeRequest comes from the matching helper, so I need to check where the loading state starts, or it may never be dismissed. I also need to confirm that getPayInfoState returns the same nullable pay-info type handleRechargeInfo expects, and that parentLayout is non-null when the view is created. The failure path should still call onWrongTimeConfirm on OK, whatever the failure code.

A test should pin down these behaviours. The fragment compiles. Fixed-amount cells are selectable and type cells are not. The loading indicator goes away on both success and failure. A cached pay-info object fills the page on create.